The game and lesson tests each carry their own fix for the same Robolectric quirk: a looping one-second music clip makes ShadowMediaPlayer pile up pending messages. LetterGames patches the clip's events by reflection, and LessonTest keeps a separate retrying start-screen helper. I want a single shared way to reach the start screen, so the workaround lives in one place.

Right now LetterGames.open calls AppHarness.startScreen. It then reaches into the player's MediaInfo through shadowOf and ReflectionHelpers, moves the end-of-clip event to 3_600_000 ms and sets the duration to match, so the music never loops during a game. LessonTest.startScreen does the same job differently. It installs a MediaInfoProvider that returns an hour-long clip, builds ContainerActivity up to 30 times, and returns the first one that reaches R.id.startFragment. StartScreenTest borrows that helper. Two fixes for one cause is fragile, and the reflection on a private "events" field is the worse of the two.

I'll drop both local fixes and have every caller use AppHarness.startScreen. That helper probably needs to guarantee the hour-long clip on its own, so I still need to look at whether it already sets the media info before the activity is built. Afterward the unused imports of shadowOf, ShadowMediaPlayer, ReflectionHelpers, Robolectric and ActivityController go. The existing game, lesson and slider tests should still reach their screens without message pile-up.